The subscription purchase destination refers to its navigation controller, its back-stack entry, its composable scope, the view-model store owner lookup, the Hilt factory and the state collection through short, unclear names like k_2, F1.h_2, n.j_2, C1.a_2 and A1.b_2. Nobody can tell from reading it which library types and calls are involved, and its signature does not match neighbouring destinations that are being moved to the real Navigation, Lifecycle and Hilt APIs. The destination should name the real types and functions directly. Its visible behaviour should stay the same so it stays readable and consistent with the rest of the navigation layer.

Today SubscriptionPurchaseComposable is a Function4 that holds a navController of type k_2 and a BillingLifecycle. In invoke it casts its first two arguments to n.j_2 and F1.h_2 and reads a countryId from the entry. It gets a ViewModelStoreOwner through C1.a_2.a, builds a factory of type o6.c_2 through x1.a_2.a and resolves SubscriptionPurchaseViewModel. It then collects uiState through A1.b_2.a, reads isPremiumPurchased, and remembers a callback keyed on countryId and the nav controller. From the way each value is used and from the group keys around them, these opaque names are clearly NavController, NavBackStackEntry, AnimatedContentScope, the local owner lookup, the Hilt view-model factory and lifecycle-aware flow collection. The names hide that, and they make the constructor incompatible with callers that now pass a real NavController.

I will name each one directly. The field, the constructor parameter and the local copy inside the remembered-callback block become NavController. The scope and entry casts become AnimatedContentScope and NavBackStackEntry. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), and the factory is typed as ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory(current, composer, 0). State comes from FlowExtKt.collectAsStateWithLifecycle with null defaults and mask 7. That is the same form the rate-us and territory destinations use, which keeps the files consistent. I could instead add small local helpers to wrap these calls, but that would just swap one layer of indirection for another. Calling the library entry points keeps the file self-explanatory.

I need to keep the Composer group structure exactly as it is. The startReplaceableGroup(1890788296) and 1729797275 groups must stay balanced with their two endReplaceableGroup calls, and the startReplaceGroup(-1695827650) block around the remembered callback keeps its group structure. The null-owner branch also stays as it is. Unlike the rate-us route, this file guards with current != null rather than throwing, and I am not changing that. The creation-extras fallback and the view-model lookup call probably use unclear names too and need a look in the same pass. Every place that constructs this class must pass a NavController. That probably lines up with the other destinations moving over, but the call sites still need checking.

A test should confirm that the destination resolves SubscriptionPurchaseViewModel from the current store owner and renders from its state. It should show that isPremiumPurchased still drives the screen. It should also check that the action callback is rebuilt when the countryId argument or the NavController changes, so navigation never uses stale values. If collectAsStateWithLifecycle's defaults pause collection below the started state, that probably only affects background collection, which is worth a quick check.